The perp funds screen in the portfolio no longer lines up with its fragment. It reads state flows under names the fragment does not declare, and it builds the swap, eye-toggle, chart-date and tip callbacks from classes whose names are unclear and tied to the internals of the fragment's setUpViews. The screen should again show the fragment's live chart data, balance text, eye state, refresh state and selected chart range. Each of those four buttons should reach the right fragment action, so the perp funds page builds and behaves as the fragment intends.

Right now PerpFundsScreen, inside its recomposition body, pulls six MutableStateFlow fields off PortfolioPerpFundsFragment: chartListFlow, overviewBalanceFlow, textFlow, isLoadingFlow, isRefreshingFlow and dateEnumFlow. Only overviewBalanceFlow exists on the fragment under that name, and it is the only one marked @JvmField. The others are lineChartFlow, balanceTextFlow, eyeOpenFlow, refreshingFlow and chartDateFlow. They are plain Kotlin vals, so Java sees them only through getters. The screen therefore points at fields that are not there.

I want the screen to read the fragment's real flows as direct field accesses, matching how overviewBalanceFlow is already read. I could call the Kotlin getters from Java instead. But the screen already reads binding and overviewBalanceFlow as fields, so I mark the five remaining vals @JvmField in the fragment and reference them by name. That keeps one style and avoids a getter call on every pass. chartDateFlow still starts at DexLineChartDateEnum.H24, and refreshData reads it, so the first load still asks for 24 hours.

The callbacks have the same kind of problem. Slots four, five, seven and eight build instances of classes whose names encode positions inside setUpViews. Any reshuffle of that method breaks them, and nothing in the names says what they do. The fragment already does this kind of extraction elsewhere: its ViewPager2 page-change callback becomes a named PerpTabPageChangeListener. I replace these four with named actions: SwapAction for onSwap, EyeToggleAction, DateSelectedAction for onChartDate, and PerpTipAction for onTipClick. Each still takes the fragment as its only argument. I extend the comment that documents the callback order so the slot-to-action mapping is written down next to the first three. Those four classes have to exist with a constructor taking PortfolioPerpFundsFragment, and each still needs a look to confirm it does what the old callback did.

The remembering structure must not change. Each callback sits in its own L/F pair and is rebuilt only when it.y(viewFragment) is true or the slot holds the empty marker. Otherwise the held instance is reused, so the callback is the same object across passes. I only swap the constructor inside each branch, and I leave the group keys and ordering alone. The fee burn rate read, with its "5%" default, and the LoginManager and isLanviraConnected checks stay as they are.

One naming wrinkle: the local called isLoadingFlow will now hold eyeOpenFlow, which starts at true. I keep the local names to limit churn. The slot that receives it downstream probably expects the eye-visibility state, and I should check that before trusting the mapping. Likewise overviewBalanceFlow is nullable on the Kotlin side while the Java local is typed without that, so the consumer still has to tolerate a null bean before the first load.

A test should pin down that changing the fragment's chartDateFlow, balanceTextFlow, eyeOpenFlow and refreshingFlow is reflected in what the screen renders. Each of the four buttons should trigger the intended fragment action. Across a recomposition where the fragment is unchanged, each callback instance should stay identical.